The scoreboard's nested left/right enum in ScoreBoardDeviceFeatureInterface is named just `Side`. That name is ambiguous in game-system code, which also deals with home and guest teams and a home side. Readers cannot easily tell whether a "side" means a team or a physical half of the display. The enum should get a name that clearly marks it as the left or right half of the scoreboard display. Every game system that reads or writes per-side values (fouls, element updates, player mapping) should use the new name. Runtime behaviour must stay exactly the same.

In FutsalGameSystem, the per-side API is typed on ScoreBoardDeviceFeatureInterface.Side. That covers getValue, updateElement, both updateFoul overloads, preHandleElementUpdated and postHandleElementUpdated. In getValue, FOUL is answered only when super.getValue returns null. The test there is `side == LEFT`, so anything other than LEFT reads the right foul. The routine that swaps foul counts first saves getLeftFoul(). It then writes the right count to LEFT and the saved count to RIGHT, both with sendToScoreboard true and triggerCallback false.

The problem is the name, not the logic. TaekkyonGameSystem compares getHomeSide() against the same enum, so "home side" and "side" sit next to each other. Someone reading it can easily mistake this enum for a team identity. The enum is really a position on the display, and its name should say so. I'm renaming the nested type to DisplaySide and keeping the LEFT and RIGHT constants.

I'm not adding a second type beside the old one. An alias or a parallel enum would split the API, and Java has no type aliases. These methods are @Override implementations, so their parameter types must match GameSystemBase and the implemented interface exactly. A half-migrated state would either fail to compile or leave two overload families that only look the same. A clean rename everywhere in one pass is the only consistent option.

So this file changes only in type references. The six method signatures take DisplaySide, the FOUL comparison uses DisplaySide.LEFT, and the two swap calls use DisplaySide.LEFT and DisplaySide.RIGHT. The same edit is needed in FootballGameSystem, BasketballGameSystem and TaekkyonGameSystem. TaekkyonGameSystem uses it in its name mapping, in getCurrentLeftPlayer and getCurrentRightPlayer, and in its own getValue. The enum declaration itself has to change as well. So do GameSystemBase's abstract or overridable methods, the interface the game systems implement, and GameSystemHelper.updateFoul, which receives the side. Probably getHomeSide's return type and any UI or device code that builds or switches on the enum need the change too. I still need to search the project for every remaining `Side` reference, including switch statements and serialized or persisted uses of the enum's name. Those uses would break silently if any code depends on the class name rather than the constants.

For edge cases, the behaviour with values other than LEFT and RIGHT must not move. getValue still sends every non-LEFT value to the right foul. Taekkyon's getCurrentLeftPlayer tests LEFT while getCurrentRightPlayer tests RIGHT, so the two stay complementary only for those two values, exactly as before. If the enum has or later gains another constant, the rename neither fixes nor worsens that. Null handling is also unchanged, because a null side still falls to the right-foul branch in getValue.

A test should pin down that behaviour survives the rename. For a futsal system, getValue(FOUL, DisplaySide.LEFT) should return the left foul count, and DisplaySide.RIGHT should return the right one. The swap should leave the old right count on the left and the old left count on the right, sent to the scoreboard without callbacks. The six-argument updateFoul should forward its adjustedDiff as the target count. Similar checks on the football and basketball systems, plus Taekkyon's home/guest player mapping for both home-side values, would confirm that every caller compiles against the new name and behaves as before.